The screen content lambdas are built through an unclear helper, `i0.j_2.c`, with no obvious meaning. That makes the composition code hard to read and to check against the Compose runtime. Readers should see the standard Compose API being called, and the behaviour should stay the same.

In this file, `x_2` builds a row or column layout through `C.c_2.b` and passes it a content lambda. That lambda comes from `i0.j_2.c(983908644, new ScreenContent2(thirdState, firstState, secondState, 2), composer)`. The helper takes a key, the lambda body and the composer. Judging by the call shape, it probably remembers a composable lambda with tracking turned on. The same helper shows up in many other content wrappers across the project, so the fix has to be uniform. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `tracked` set to true and `changed` set to 0, and to add the import.

I want to call the runtime API, not rename the helper, because the real name says what happens. I still need to confirm that `j_2.c` really does pass true and 0. Otherwise recomposition and skipping could change without anyone noticing. The key 983908644, the argument order j, l_2, k_2 and the flags 1573302 stay as they are. A test should check that the content still composes and recomposes correctly when each of the three states changes.